The database helper's read methods leave their query cursors open until garbage collection reclaims them, both when listing every stored weather record and when looking up a single one. Each read should release its cursor once the rows are copied out, so repeated reads don't pile up open cursors.

Right now selectAllData runs a rawQuery over the whole table, walks the cursor building DBWeatherBean objects, and returns the list without ever closing the cursor. A comment even admits it stays open until GC. The single-record lookup further down has the same shape: it fills one bean from the cursor and returns it, again leaving the cursor open. Every call leaks a cursor, and on Android that probably produces "cursor finalized without close" warnings and wastes database resources.

The fix is to close the cursor inside the existing null check, right after the loop or read finishes, in both methods. I'm keeping it minimal rather than restructuring into try-with-resources or try/finally, since the loops only copy strings into beans. The null branch needs nothing. I'm also dropping the comment about the cursor staying open. A test should check that both methods still return the same data, and if practical that the cursor is closed afterwards.